ImagePreviewActivity's onCreate sets up its full-screen, title-less window using bare integers, with a comment explaining what they mean. The window setup should read plainly through named Android constants instead, so it is clear and harder to break. It should behave exactly the same.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 stands for Window.FEATURE_NO_TITLE and 1024 for FLAG_FULLSCREEN. The literals are correct, but a reader has to trust the comment, and nothing keeps the comment and the numbers in step. I'll switch to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, importing both classes. Then the comment only needs to keep the ordering rule that features are requested before setContentView. That rule still holds, because the calls stay ahead of setContentView.

The constants resolve to the same values, so runtime behaviour does not change. No test is strictly needed. A quick check that the preview still opens full screen with no title bar would confirm it. The other activities probably use the same literal pattern and should get the same cleanup, so the whole codebase reads consistently.